Exporting a file from a non-database source always returns gzipped output, even when the caller asked for no compression. The export should be gzipped only when gzip compression is requested, and sent as-is otherwise, so uncompressed downloads come out readable.

In ExportFile, when the stream getter is a DbStreamGetter, its stream is copied straight to the response output stream. For every other getter, the response output stream gets wrapped in a GZIPOutputStream no matter what the compression value is, and the comment says so outright. A client that asks for plain output therefore receives gzip bytes. The content type set just above for the uncompressed case (text/plain) then mislabels them. The cause is plain: the non-database branch never looks at compression.

I'll make the wrap conditional on compression == 1 and otherwise use the raw servlet output stream. That mirrors how the code appears to treat 1 as the gzip case. Any other value, and probably 0, should produce unwrapped output. I'm leaving the DbStreamGetter path untouched, since its output is presumably already in the requested form. The comment needs updating too. A test should request a non-database export both with and without compression, and check that only the first starts with the gzip header while the second matches the source bytes exactly.